When the text search results screen goes away, the search home screen is never told, so it does not go back to its home state. The results screen should report when its work has ended, so the surrounding search screen can reset itself.

Right now the results fragment's teardown only cancels the pending loading-time trace through PerformanceTracer.cancelTrace. Nothing outside the fragment hears that the results are gone. SearchHomeFragment would have to guess, for example by watching the fragment manager's back stack or by checking for the fragment's view. I'd rather let the fragment push a single signal. I'm adding a package-private setOnCompleteCallback that stores a listener. The teardown calls its onComplete right after the trace is cancelled. This keeps the fragment from casting getParentFragment to a concrete type, and the package-private setter keeps the hook inside the search screens' package.

The listener is optional, so I check it for null before calling it. The field is a plain instance field, so a fragment the system recreates will probably lose it. SearchHomeFragment likely needs to set it again wherever it gets hold of the fragment, not only after addFragment. The callback also fires on any teardown, and whether that suits the home screen's reset still needs a look. A test should check that onComplete fires exactly once when the fragment is torn down, and that teardown with no listener set does not fail.